The settings screen no longer lines up with the shared local data store or the main activity. Both were reworked so that each stored value has one accessor name and there is one way to open a screen. The notification switch, its thumb tint, the rate-the-app prompt, logout, and the links to form history, help, terms and report still use the old entry points. Settings should work exactly as before on the reworked API: the same switch state, colours, prompt behaviour, logout clean-up and screen navigation. That keeps the project building and stops the old names from lingering.

Today the settings adapter reads and writes the store in several places. The notification switch is on when the stored notification value equals "1", ignoring case. This check runs both when the row is bound and when the holder is first built. The switch thumb is tinted with white and with the parsed theme colour. A toggle response saves its "notificationvalue" into the store and shows the "msg" toast. The rating dialog appears while the app-rated flag is unset, and the flag is set after the market intent starts. Logout blanks the Firebase instanceId under appId/users/userId when Firebase is enabled and the user id is not empty. It then unregisters the numeric user id and clears the name and email. Form history, help, terms and report each open through the activity's showFragment.

The need comes from work elsewhere. The store's accessors were renamed so each value has one clear name. The activity now has a single navigation entry point. Other screens already follow this: the login screen uses the primary toolbar colour, and both login and group creation use the new names. This adapter still calls the old names, so it has to move to them as well. In the store I use getNotificationStatus/setNotificationStatus, getPrimaryToolbarColor, isLiked/setLiked, isFirebaseChatEnabled, getPrimaryAppId and setLoggedOutUserId. In the activity I use navigateToFragment.

I could bring back thin aliases under the old names in the store and activity, but that defeats the consolidation. Two names per value is exactly what the rework removes. So I only update the call sites. All the control flow stays as it is: the "1" comparison, the order of setting the initial state before attaching the listener, the JSON handling, the try/catch around logout, and the flag value 0x00000003 for help and history.

The risk is in meaning, not syntax, so I still need to check a few things in the store and activity. isLiked has to read the same preference that the old rated flag used. If it doesn't, users who already rated will see the dialog again. getPrimaryToolbarColor has to return a string that Color.parseColor accepts. The login screen treats "#d5d5d5" as a placeholder, but here any valid value is parsed directly, just as before. setLoggedOutUserId is a different-sounding name from unregisterUser, so I need to confirm it does the same logout bookkeeping. The non-numeric user id case still throws in parseInt and skips clearing the name and email, as it does now. I also need to confirm that navigateToFragment adds to the back stack the same way showFragment did, so Back from help or terms still returns to settings.

For isFirebaseChatEnabled and getPrimaryAppId, the Firebase path should stay appId/users/userId. Group creation already builds its references from getPrimaryAppId, so the two places should agree. Any other callers of the old names outside the files I am touching still need a search. Those are probably other fragments that open screens or read the theme colour.

A test should check that the switch is on for a stored "1" and off for anything else, both at bind and at holder creation. After a successful toggle response, the stored status should equal the returned "notificationvalue". After setLiked(true), the rating dialog should not appear. Logout with a numeric id should clear the name and email and call setLoggedOutUserId with that id. Each settings entry should open its fragment through the activity's single navigation method.